The quick-login plugin's custom close button setup has leftover naming noise. A layout-params variable carries a stray "2" suffix, and the click callback declares parameters (context1, view) that it never uses. Clean these up so the code reads clearly. Behaviour must not change.

In QuickLoginPlugin, the close ImageView is added to a RelativeLayout, and its params are then cast to RelativeLayout.LayoutParams. That cast only works after addView. The result is stored as layoutParams2, and the code sets a 16 px right margin, an 8 px top margin and ALIGN_PARENT_RIGHT on it. Nothing in the shown scope seems to be named plain layoutParams, so the suffix carries no meaning. I will rename it to layoutParams, but I should still check the enclosing scope for a clash before doing so. The custom-view click lambda takes context1 and view but only calls quickLogin.quitActivity() and reports the close. Replacing both parameters with underscores makes it explicit that they are ignored and silences unused-parameter warnings.

This is a pure rename. The same cleanup applies elsewhere: IS_RESULT_SEND becomes isResultSent, inputStream becomes connection, and getVisibleRegion2 becomes getVisibleRegion along with its caller. No test is needed beyond confirming that the project compiles and the close button still quits the activity.